ApiConfig hardcodes the base URLs for the POI API, trip planning, map directions and the login service. They cannot vary per build or environment without touching code, and the login URL still carries a placeholder tenant. These URLs should come from app resources.

Right now getPoiApiBaseUrl, getIternioUrl, getGoogleMapsUrl and getMicrosoftLoginUrl each return a fixed string literal. That means swapping endpoints between flavors or environments needs a code edit, and the login URL embeds a YOUR_TENANT_ID placeholder that is never filled in. The class is probably already using ResourceHelper for other values, so the consistent fix is to read each URL through ResourceHelper.getString$default with new string resources: POI_API_BASE_URL, TRIP_PLANNING_BASE_URL, MAP_DIRECTIONS_BASE_URL and LOGIN_BASE_URL. I'm choosing resources over BuildConfig fields so that flavors can override them through resource overlays. The getter names and @NotNull return types stay the same, so callers are unaffected.

Those four string resources have to exist in every flavor's resources, or the build fails. Each value has to keep its trailing slash, since Retrofit-style base URLs require one. ResourceHelper needs a valid context when these getters run, and that still needs a look for any early callers. A test should check that each getter returns the configured resource value and that it ends with a slash.